The activity's view lookups are full of explicit casts such as (TextView), (LinearLayout), (ProgressBar), (RelativeLayout) and (ImageView) wrapped around findViewById calls. The IDE and lint flag each one as a redundant cast, which clutters the warnings list and the code itself. The lookups should read as plain findViewById assignments without the casts, in both the setup code and the image-capture method. Behaviour must not change: the same views are found, assigned to the same fields and locals, and used exactly as before. This is a readability and warning-cleanup change only.

Right now the setup block assigns text_ayet, text_hadis, their source views, linear_ayet, linear_hadis, the two "gunun" titles and the two progress bars. Each value comes from findViewById with a cast to the target type. start_capture does the same for relative_full_image and img, calling findViewById on the inflated view_result. The casts are leftovers from when findViewById returned a plain View. Newer SDK levels declare it generically, and the return type is inferred from the assignment target. That is why the tools report every one of these casts as redundant.

The fix is to drop the casts and let inference supply the type. That only holds if the project compiles against an SDK level where both Activity.findViewById and View.findViewById are generic. The build config probably already does, given that the warnings appear, but I'll confirm the compile SDK before relying on it. The alternative would be suppressing the lint warning. That leaves the noise in the code and hides the same warning in future code, so removing the casts is the cleaner route.

Runtime behaviour stays the same. The generic version still performs a checked cast at the assignment. A layout whose ID points to a different widget type would still throw ClassCastException at the same line, just without the explicit cast in the source. Null handling is untouched, since a missing ID still yields null. One edge case needs care: a call whose result is passed straight to a method, rather than assigned, has no target type to infer from. None of the spots I'm touching are like that, because all are assignments to typed fields or locals. No other files need edits, and the field declarations keep their types.

There is no logic to test. The check is that the project compiles cleanly and the redundant-cast warnings are gone. A quick launch should also show the ayet and hadis cards, the progress bars and the custom typeface applied to the titles. Triggering a capture for both capture_type values should confirm that the fullscreen image still renders with the expected layout params.